The streaming player splits downloaded audio into segment files but never plays or removes them one at a time. Played segments pile up on storage, and errors from loading audio are not passed back to the caller. Each downloaded segment should be playable on its own, and a segment's file should be deleted once it has been played. Failures to load or prepare audio should reach whoever calls `play`. The player must also keep working with the download listener, whose callbacks are now named differently.

Today the downloader in this class writes segments to disk, adds each closed file's path to `segmentFiles`, and reports to `downloaderListener`. It sends the content length and the running total at segment close through `onLength`, and sends per-read totals through `onProgress`. The listener now exposes `onPositionChanged` and `onDurationChanged` instead. I switch the three call sites over and keep the values passed to each unchanged: the content length and the total at segment close go to `onPositionChanged`, and the per-read total goes to `onDurationChanged`. The implementations elsewhere still need a look so that they agree with this mapping.

For playback I want a small method that plays one segment path. It calls `createPlayer()`, sets the stream type to `STREAM_MUSIC`, sets the data source, prepares and starts the player. I keep it to a single file so that segment-by-segment playback can call it repeatedly. `setDataSource` and `prepare` throw `IOException`. I let that exception propagate rather than swallow it, and `play(Intent)` declares it as well, so every caller of `play` has to be updated to handle it.

Cleanup goes in a separate hook, `onSegmentFinished`. It deletes the file at `segmentFiles.get(0)`, and it has to run before that entry is taken out of the list, which is an ordering the caller must respect. If the list is empty it throws, so it should only be called after a segment has actually played.

Tests should check three things. A played segment's file is gone after the hook runs. `playSegment` leaves the player started on the given path. A load failure surfaces from `play` as an `IOException`.